The function that merges the account's access check with the Amazon quick subscription status accepts and returns a raw, untyped OperationResult. So callers in the startup initialization flow get no compile-time guarantee about what the result carries. It should declare that it yields an AuthorizationStatus on success and an AuthStatusErrorModel on failure.

CombineQsStatusWithFunction is a function object over the raw OperationResult, in both input and output. On success it builds an AuthorizationStatus from the stored AuthCheckInfo and the quick subscription data. That data is cast, and the KDoc says a wrong type throws ClassCastException. Because the output is untyped, the initialization code has to cast again downstream. One example is mapToInitializationError, which casts errorData to AuthStatusErrorModel.

OperationResult is now generic across the project, so I'm typing this function to match. The input becomes OperationResult<*, *>. I keep it star-projected rather than narrowing it to the exact quick subscription types, because the body already casts, and the documented ClassCastException behaviour should stay as it is. The output becomes OperationResult<AuthorizationStatus, AuthStatusErrorModel>, which lets the new InitializeApplicationUseCase chain compile without casts. Call sites that treated the result as raw need a look. A test should pin that success maps to AuthorizationStatus carrying the given AuthCheckInfo, and that an error becomes an AuthStatusErrorModel error.